Admin settings fail quietly. When loading the admin collection from the database goes wrong, or an update names a setting that doesn't exist, the failure is logged only at debug level and the caller carries on as if it worked. A failed load also doesn't seem to get another chance: a later call won't pick up the values once the database is fine again. Callers should be told when a load or update fails, nothing partial should be written, and a later load should succeed normally. Separately, `loadCourseSessionDemand` should take the term first and the course second.

Today `AdminManagerHibernateImpl` catches any exception while loading the admin collection and logs "Failed to load admin collection !!!" at debug level. It does not roll back the transaction or rethrow. `updateAdminConfig` does the same, logging "Failed to update ..." at debug and returning normally. The existing DaoTest even relies on this: it calls `updateAdminConfig("NO_SUCH_SETTING", "x")` and only checks that `rw_admin` still has 21 rows and that neither the name nor the value was written.

The retry problem comes from the `ranOnce` flag. It is probably set before or during the try, so a load that throws still counts as done, and later calls to `loadAdminCollection` skip the work. My plan is to have the catch block log at error level with the exception, roll back `tx` if it isn't null, reset `ranOnce` to false, and throw an `IllegalStateException` that wraps the cause. The update path gets the same error-level logging and a wrapping `IllegalStateException`, without the rollback or the `ranOnce` reset. I could return a boolean or declare a checked exception instead. Callers would likely ignore a boolean, and a checked exception would change the `AdminManager` signatures for every caller, so an unchecked exception with the cause attached fits better. The rollback needs the null guard in case the failure happens before the transaction begins. The finally block stays as it is.

For the test, I make the load fail for real by renaming `rw_admin` to `rw_admin_away`. I expect `IllegalStateException`, and I restore the table in a finally so other tests aren't broken. Then I set HELP_URL in the table and load again, which proves that a failed run doesn't block the next one. I build the manager through the context's autowire-capable bean factory rather than using the shared bean, probably because the shared one has already loaded and its `ranOnce` would skip the work regardless. Since `AdminCollection.HELP_URL` is static, the AfterClass hook must reset it to "" along with the other static fields. The unknown-setting test now expects the exception, and it still asserts 21 rows and no row for 'x' or NO_SUCH_SETTING.

A few related spots swallow errors the same way. The course_demand cache creation logs a `CacheException` and carries on, and it should rethrow. When the cron expression fails to parse, the scheduler should be started again before returning so jobs aren't left stopped. UpdateManagerTest should also assert that the H2 `JdbcConnectionPool` has no active connections after an update, so a connection leaked on the new failure paths gets caught.

Finally, `loadCourseSessionDemand` in `SbStatsServiceImpl` changes to take `(yearTerm, course)`. Because both parameters are Strings, the compiler won't flag callers that pass them in the old order. The DaoTest call becomes `("2025FA", "CHEM110")`, and I still need to check every other caller by hand.